The session state cannot hold several values that other code now needs: the resource and data version numbers sent with the service-code request, plus whether the user is a guest and whether the text check is skipped. Saving the chosen book should still work through the application's context accessor.

Right now AppState tracks things like the book cover, QR code, last read time and the current book. When the current book changes, the setter writes "CurBook" into the "kaouyu" preferences, getting them from MyApplication.getContext(). The application class now exposes its context through the static getAppContext(), so the setter has to call that, or saving the selected book breaks. ApiClient.requestServiceCode reads state.ResVerID and state.DataVerID from MyApplication.appState, so AppState needs those as public int fields under exactly those names. I am also adding the isGuest and skipKewenCheck flags here, because this one per-session object is what resetSession() replaces.

I am adding them as plain public fields with no initialisation, matching the style of the class. They start at 0 and false, and a reset session starts again from those defaults. Code that sets the version ids or flags still needs a look. A test could pin down that setting the current book leaves "CurBook" in the "kaouyu" preferences after a login run.